On the recommended-articles screen, the banner carousel misbehaves. After the banners load more than once, they rotate faster and faster. They also keep rotating while the screen is in the background. When loading the next page of articles fails or returns something unusable, the page counter still moves ahead, so the next scroll skips a page. The app-detail response can also be processed before its header view exists. The banner should advance at a steady rate, stop when the screen is hidden and resume when it returns. Failed page loads should be retried on the same page.

Right now the banner parse calls `handler.sendEmptyMessageDelayed(0, 3 * 1000)` every time it succeeds, and the existing comment says as much: each successful parse schedules one more message. If the banner request is made again, for example on refresh, a second message chain starts beside the first. The carousel then advances at a multiple of the intended rate. Nothing cancels the message in `onPause` either, so the carousel keeps ticking while the fragment is hidden. I'll call `handler.removeMessages(0)` before scheduling in the parse so that only one chain ever runs. `onPause` removes messages too. `onResume` clears and then restarts the chain, but only when `bannerItems` is not empty, so a fragment with no banners doesn't start a pointless loop. I'm not adding a "running" flag, because removing before sending is simpler and already idempotent.

For the article list (request 1002), `pageIndex` is probably incremented before the request goes out. On failure, or when `parseArticleList` returns false, that index stays advanced and the next load-more asks for the following page, so the failed one is lost. I'll decrement it in both `onFailure` and the unsuccessful branch of the success callback. The `pageIndex > 0` guard keeps a failed first page from going negative. I still need to confirm where the increment happens, because if it doesn't happen on refresh this could under-count.

`parseAppDetail` already bails out when the activity is null. I'm adding the same bail-out for a null `appHeaderView`, since the response can arrive before the header exists or after it's gone.

Tests should check four things. Repeated banner parses leave one pending message. Pausing clears it. Resuming with banners schedules exactly one. A failed page-2 load puts `pageIndex` back at 1, and a failed page-0 load leaves it at 0.